VideoItem types the step view's show and hide actions with an unclear type, `p3.u.b.a`. The rest of the code is moving to Kotlin's standard `kotlin.jvm.functions.Function0` for no-argument callbacks. This class should use that same standard type, so it compiles against the Kotlin standard library and stays consistent with the surrounding code.

When a step is shown, VideoItem reads `stepView.showAction` into a local typed as `p3.u.b.a`. It wraps the action in an `ActionRunnable` when it is not null and posts it on the `VideoView` with a 250 ms delay. On hide, it reads `showAction` and `hideAction` the same way and passes wrapped runnables, or null, to `removeCallbacks`. Many other files now import `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit` instead of the `p3` names. These three locals are the remaining references in this class.

I'm only changing the declared type of the locals and leaving the logic alone. That means the null checks, the 250 ms delay and the visibility toggles stay as they are. I'm writing the type fully qualified, as `ClearFocusAction` and `PlaceholderResult` do, rather than adding an import. The `VideoStepView` fields and the `ActionRunnable` constructor probably need to accept `Function0` as well, and I still need to check them. The main test is that the project compiles. Beyond that, the show action should still be posted after 250 ms, and null actions should still lead to null being passed.